The order details bottom sheet shows the order status and the receipt overview, but it never says where the order is going or where it will be picked up. The body state already carries that address information, but nothing displays it. Customers want to check the delivery address and any delivery notes, or the collection address for pickup orders, without leaving the sheet. The address belongs between the status and the receipt. When there is no address, nothing extra should appear.

Today `OrderDetailsContent` builds a lazy list with an `OrderStatusSection` item first. When `receiptOverviewUiModel` is a `ReceiptOverviewUiModel`, a receipt overview item follows. The body model `OrderDetailsBodySuccessUiModel` already exposes `orderAddressUiModel`, a `CollectionUiModel`, but the list never reads it. So the gap is in rendering, not in the data.

I'll add a list item right after the status, shown only when the body exists and its address is not `CollectionUiModel.EmptyCollectionUiModel`. That way an empty address leaves no empty space, which matches how the receipt is guarded by a type check. The new private composable turns the model into lines of text. For `DeliveryAddressUiModel`, it shows the address and, through `listOfNotNull`, the delivery notes when present. For `CollectionAddressUiModel`, it shows only the address. Any other variant gets no lines. For the heading I'll call `stringResource(address.title)`, so each variant gives its own title resource. I should confirm that `title` is defined on the sealed base and that it is a string resource id. I should also confirm that `address` on both variants is a non-null String. The padding, spacing, colors and typography follow `OrderStatusSection` and the theme tokens it already uses. No other file should need to change.

A UI test should check that `order_details_address` appears with the title and address for a delivery order. It should also check that the notes line appears only when `deliveryNotes` is non-null. For a collection order, only the address should show. When the address is `EmptyCollectionUiModel` or the body is null, the tag must be absent. The item should also sit between the status and the receipt.